The top-bar and list actions in ActionContent render their icon buttons and text buttons through `SnackbarHosts.actionButton` and `SnackbarHosts.actionBar`. Those names say nothing about what is drawn, and a snackbar host class is the wrong place to look for a button. Anyone reading or changing these actions has to dig into the helper to learn it is an icon button or a text button. I want these call sites to refer directly to the standard Material 3 IconButton and TextButton. The rest of the UI is moving the same way, and the buttons should look and behave exactly as they do now.

ActionContent is a Function2 that switches on a case index and emits one composable per case. Several cases draw a button. Cases 0, 4, 5, 6 and 8 call `SnackbarHosts.actionButton` with the click handler, a content lambda (info, add, archive, back or delete icon) and the masks 196608 and 30. Cases 1, 3 and 10 call `SnackbarHosts.actionBar` with nine leading arguments plus a content lambda (the add-note label, the clear icon or the create text) and the masks 805306368 and 510. These two helpers' argument shapes probably match Material 3's IconButton and TextButton one for one, but I still need to check that. The helper names hide that, and they sit in a class named for snackbars.

The real problem is readability and consistency. Other screens are being moved off similar helpers onto the library entry points. ButtonContent and ScreenContentLambda go from `d3_2.k` and `d3_2.h` to `ButtonKt.TextButton` and `IconButtonKt.IconButton`. SupportBanner goes from `Buttons` to ButtonKt. The checklist UI goes from `MaterialComponentsKt` to CardKt and IconButtonKt. If ActionContent keeps going through SnackbarHosts, it is the odd one out.

I plan to call `IconButtonKt.IconButton` and `ButtonKt.TextButton` directly with exactly the same arguments and masks. I could instead rename the SnackbarHosts helpers to something clearer. That would still leave a layer that adds nothing, and each of the sibling files calls the library directly, so I will match them.

The main risk is the defaults masks. In every icon-button case here the `enabled` slot is passed as `false` with a mask of 30. That means bit 2 (value 4) is set and the default applies, so `false` is only a placeholder and the button stays enabled. The comment in ScreenContentLambda describes this: 30 versus 26 differ only in bit 2, the position of the third argument. I will keep 30 so none of these buttons suddenly becomes disabled. The text-button calls keep 510, and the `$changed` values 196608 and 805306368 stay as they are.

Before replacing the calls, I need to confirm that each SnackbarHosts helper's parameter order matches the library function it resolves to. Otherwise a positional argument would land in the wrong slot. After this file, `material.SnackbarHosts` is no longer imported here. I should search for other users before deciding whether its button helpers can go, and leave any real snackbar code in it alone. The cases that do not draw these buttons, such as 2, 7 and 9, are not part of this and stay as they are.

A test should render each affected case. For the icon cases it should check that a clickable, enabled button appears with the expected icon content, and that tapping it invokes `onClick` exactly once. For the text cases it should check the label or icon and the click the same way. One check should specifically cover the enabled default, since a wrong mask would show up as a disabled button rather than a crash.